The activities share a destroyed-state flag and accessor named `bDestory` and `isbDestory()`. The names are misspelled and hard to read. Several activities also keep a private field called `isbDestory`. This flag decides whether late network results and handler messages are processed or dropped after an activity is torn down. Its name should say plainly what it means, with consistent spelling across the base class and its subclasses. Behavior should stay exactly as it is now.

Right now `PersonCountActivity` keeps its own `bDestory` field. It resets the field to false in `onCreate` and sets it to true in `onDestroy` before calling `super.onDestroy()`. It overrides `isbDestory()` to return that field, and its network `onResult` callback only calls `dealGetFinish` when `isbDestory()` is false. `BaseActivity` declares the same field and accessor, and `PersonCountListActivity` overrides them the same way. Many handlers (DeptCount, Chart, DeptCountList, TravelAddress) call `isbDestory()` to drop late replies. The misspelling is copied everywhere, so this is a rename across the whole hierarchy, not a local edit.

I'll rename the field to `destroyed` and the accessor to `hasBeenDestroyed()`. I'm not using `isDestroyed()` because `Activity` probably already has a method with that name on newer API levels, and overriding it by accident would change framework behavior. The private fields in ModifyNick, ModifyPassword, ModifyPhone, SetNickName and InfoActivity become `isDestroyed`. These are plain fields, not methods, so they don't collide. The base class method and every override and call site have to change together. If any override is missed, it will fail to compile, because its `@Override` annotation no longer matches a method in `BaseActivity`. The `@Override` annotations should catch that, so I'll check every remaining reference still needs a look. The comments that mention the old name also need updating. There is no behavior change to test beyond the build passing, though a test could confirm that `onResult` after `onDestroy` still skips `dealGetFinish`.